The action classes hold their activity in a field named `acc`, and their constructors take a parameter spelled `acctivity`. The abbreviation is unclear and the misspelling is confusing. Both make the share-again and delete actions harder to read and search. I'd like the field and the constructor parameters to use the plain word "activity", kept the same across these action classes. Behaviour must not change: the same toasts, the same chooser launch and the same listener callbacks. Existing callers must keep compiling without edits.

`ShareAgainAction` stores the `Activity` in a package-private field `acc`. Both constructors take an argument named `acctivity`, and the two-argument form is chained to from the three-argument one. The field is read in several places. `doAction` uses it for the "Slected file does not exists." toast. `onPostExecute` uses it for the failure toasts and to call `startActivityForResult` with the chooser intent and request code 200. `DeleteAction` has the same field and parameter names and the same pattern across `doAction`, `onPreExecute` and `onPostExecute`. There is no bug here, only naming that reads badly and is inconsistent with what the object actually is.

I'll rename the field to `activity` and the constructor parameters to `activity` in both classes together, so they stay parallel. Since the parameter now shadows the field, the constructor has to assign through `this.activity = activity`. Without the `this.` qualifier the assignment would be a silent self-assignment and the field would stay null. I'll also update every read of the old field name. Constructor parameter names are not part of the Java call signature, so callers are unaffected. The field, though, is package-private and not private, so code elsewhere in the package could read `acc` directly, and that still needs a look before the rename. I'm deliberately leaving the message texts, including the "Slected" typo, and the never-set `error` flag untouched so this stays a pure rename.

A test should construct each action through both constructors and check that the activity reaches the toasts and, for sharing, the chooser launch. It should also confirm the listener's `onSuccess` still fires on the same paths as before.